The category picker dialog still goes through an older layer of helpers. That layer covers the animations, the session singleton, number decoding, toasts, the loading dialog, error checks and the API client. Other screens, such as the avatar dialog, the profile page and the free-coin page, are moving off it onto the project-wide equivalents. This dialog should make the same move, so it builds against the same classes as its siblings and the old layer can go.

Behaviour must not change. That covers the bounce-in on show, the 350 ms slide-out before dismiss, the price label, the paid refresh flow and its toasts.

Right now `CategoryPickerDialog` animates through an in-house wrapper. `showAnimated` calls `Animations.animate(AnimationEffect.BounceInUp).playOn(view)`. `slideOutAndDismiss` chains `withDuration(350L)` and an `AnimationCallbacks` listener whose `onAnimationEnd` takes a `Tween`. Every data access except the guest coin read goes through `AppSession.getInstance()`: the profile, the sticky and non-sticky category lists, `getCategoryById`, `getCoin2` and `updateCoins`. The price label and the balance checks decode an encoded string with `StringNumberCodec.decodeNumber`. Toasts use `MessageHelper`. The loading dialog comes from `DialogHelper` and is stored as a `LoadingDialog`. The failure branch asks `ErrorUtils.isCoinError`, and the paid request goes through `ApiClient.getMainInstance().addUserCoin`.

The need is consistency. The avatar dialog, the profile fragment and the free-coin fragment are switching to the same set of replacements:
- the YoYo `Techniques` animations with a nineoldandroids `AnimatorListenerAdapter`,
- `AppDatabaseHelper` for the data calls,
- a plain support `DialogFragment` for loading dialogs.

If this dialog stays on the old names, it keeps the wrapper layer alive and stops it from being removed. So I move every call here to its counterpart:
- `NumberCodec` for decoding,
- `ToastMaker` for toasts,
- `DialogFactory` for the loading dialog,
- `ApiErrorHelper` for the error check,
- `NinjaApiClient` for the request.

I considered keeping thin forwarding shims under the old names instead of touching call sites. That would leave two vocabularies in the codebase. It would also not match what the sibling screens are doing, so I rewrite the calls directly.

The animation swap needs the most care. YoYo's builder uses `duration(350L)` instead of `withDuration`, and it still takes a `withListener`. The listener becomes an `AnimatorListenerAdapter`, whose `onAnimationEnd` receives a nineoldandroids `Animator`. The existing body calls `super.onAnimationEnd(tween)` and then dismisses inside a try block. That still compiles against the adapter, so I keep the body as it is and only change the parameter type. I need the `Techniques`, `YoYo`, `Animator` and `AnimatorListenerAdapter` imports.

The `loadingDialog` field becomes a `DialogFragment`. The factory probably returns that type, as the other screens now declare the same field type. I still need to check that `dismissLoading` only calls methods that `DialogFragment` provides and nothing specific to `LoadingDialog`.

Some things must stay exactly the same:
- the encoded price string passed to the decoder and to `addUserCoin`,
- the `loading` flag being set before the request and cleared in both callbacks,
- the guest path reading `AppPreferences.getGuestCoin`,
- the order of updating coins from the server response before `refreshCategories`.

`saveRandomCategories` still shuffles the non-sticky list that the helper returns, in place. That side effect carries over unchanged. I should check whether `AppDatabaseHelper` hands back a fresh list or a shared cache, since a shared cache would now be shuffled in place. I also need to confirm that `getCategoryById` returns the same kind of result for stored ids, because `loadCategories` adds whatever comes back straight into the adapter's list.

Other files change alongside this one: the avatar, profile and free-coin screens, plus whatever defines the new helper classes. The build needs the AndroidViewAnimations and nineoldandroids dependencies on the classpath.

For verification, the first bar is a clean compile with no references to the old names left in this file. After that, a test should confirm:
- the dialog bounces in when shown,
- the close action slides it down over 350 ms and dismisses it only after the animation ends,
- the coin label shows the same formatted price as before,
- tapping refresh while `loading` is true shows only the patience toast,
- a coin error and a connection error each lead to their own existing handling.